Several shared types in the codebase go by opaque short names. Examples are the Modifier.Node base class f54, the composition-locals holder fa1, and others used across the feed UI. Readers cannot tell what a call like n53.u(node, fa1.q) looks up. Give these types descriptive names everywhere they are used, with no change in behaviour.

In this class, d() and e() read a controller out of the node's composition locals with n53.u(node, fa1.q). If one is present, they cast it to hs1 and call b() or a() on it. j(s4) keeps this.a in a local typed f54. That class is only Compose's Modifier.Node under a short name, and it is extended by ClampedSpanMeasure, BoundNode, StateHostNode, FloatFlagNode, NodeWithListener and others. The name fa1 says nothing about it being the UI composition-locals holder. This is purely a naming problem.

I am renaming these classes outright instead of adding aliases or comments at each call site. Aliases would leave two names in circulation. The rename has to reach every reference or the build breaks. That covers the element classes' g() and h() signatures, the KDoc that mentions f54, and the other helpers being renamed in the same sweep, such as the colour, box and node-update holders in the feed helpers. Logic stays untouched, so a clean compile plus the existing behaviour of d(), e() and j() is the test. Nothing new needs pinning down.